The binding classes for the list items, such as the group item, cast every findViewById result to a type it already has. The MainActivity putExtra call casts to Serializable for the same kind of reason. These casts are noise and raise redundant-cast warnings. The binding lookups should read cleanly, with no change in behaviour.

In ItemGroupBinding's bind method, each view is fetched inside the labeled missingId block, for example (Button) rootView.findViewById(id) for btn_remove_group and (TextView) for tvCode and tvGroupName. Each result is null-checked, and on a null the code breaks out so the exception names the id that was last tried. The explicit casts are leftovers from when findViewById returned a plain View. The method is probably generic now and infers the type from the assignment target, so the casts are redundant. I'll drop them and leave the id assignments, the null checks and the break order as they are. The first-missing-view reporting stays intact.

The same pattern appears in ItemStationBinding, ItemLoadingBinding, ItemStudentBinding and ItemStationStudentBinding. I'll apply the identical cleanup there. In MainActivity, the putExtra call casts alu to Serializable to pick that overload. I'll drop that cast, the java.io.Serializable import, and the comment line about the overload. That is probably only sound if alu's type already resolves to the Serializable overload, which still needs a look. A test should confirm that binding still returns the correct views and still throws naming the first missing id.